The group list adapter that shows groups the user has not joined is hard to read because of its names. In refreshAdapter, a parameter called mlist sits next to a local called mList, which shadows the field of the same name. The only thing keeping the code correct is the "this." prefix. Other names mislead too: a string called s, a list called addFriends that holds only the current user's id, and a join response called mGroupDetailResponse. Please rename these so the code says what it does. Behaviour must stay exactly the same, matching the cleanup in the other adapters.

Today refreshAdapter in GroupOtherAdapter takes a parameter named mlist and builds a local ArrayList named mList. It copies the incoming items into that local, clears this.mList, and adds the copy back. The copy exists so that passing the adapter's own list does not end with an empty list after clear(). That logic is right, but it depends on the lowercase-l parameter, the uppercase-L local and the field of the same spelling being kept apart only by case and the "this." qualifier. If anyone drops "this." or mistypes one letter, the adapter would clear the list it is about to read from.

The other names have the same problem in a smaller way. In getView the truncated description is held in a variable called s. The join click handler builds a list called addFriends, but it only ever holds QuaviZaApplication.getUserInfo().getId(), the current user joining the group. addGroups then passes that list to setUserIds on AddGroupRequest. In the callback the parsed BaseResponse is called mGroupDetailResponse, although this is a join request and not a group detail fetch.

My plan is a rename only. The refreshAdapter and loadMoreAdapter parameters become list. The local snapshot becomes copy, which is the word the CircleAdapter, SearchQuestionAdapter and QuestionParticularsAdapter changes use for the same pattern. s becomes describe, addFriends becomes userIds in both the click handler and addGroups, and mGroupDetailResponse becomes response.

I could also remove the defensive copy, or tidy the repeated mGroupInfo.getDescribe() calls in the truncation block. I'm holding back on both. Removing the copy would bring back the exact self-clearing hazard that the comment warns about. Reworking the truncation could quietly change behaviour around the length check: over 10 characters keeps the first 10 plus "...". This change should be one that a reviewer can confirm is behaviour-neutral just by reading it.

There are a few edge cases to keep in mind.
- Order in refreshAdapter: the copy must still be filled before this.mList.clear(), and the field must still be reached through "this." or an unambiguous name.
- Caller compatibility: addGroups is public, but Java parameter names are not part of the signature, so callers elsewhere are unaffected.
- Wording: the comments above each block (the copy-first note, the truncation note, the malformed-body note in onResponse) still read correctly with the new names. I'll make sure none of them refers to an old identifier.
- Strings: the success toast text, the "200" comparison and the GroupRefreshEvent("") post stay as they are.

A test should pin down that behaviour is unchanged. Calling refreshAdapter with the adapter's own backing list keeps the same items rather than producing zero rows. loadMoreAdapter still appends, duplicates included. A description of 11 or more characters is shown as its first 10 plus "...", and a shorter one is shown unchanged. When a join response has status "200", a GroupRefreshEvent is posted, and any other status shows the server's message. If the project has no adapter tests, a quick manual pass over pull-to-refresh, paging and joining a group would cover the same ground.